When a creation file no longer has a matching MediaStore row, the lookup that turns its path into a content Uri crashes instead of reporting that nothing was found. Sharing such a file should still work and offer the file itself, and playing audio when no player is installed should do nothing rather than crash. The lookup should return null when there is no match, not fail.

Right now getVideoContentUriFromFilePath queries the external video collection with DATA LIKE the path. It calls moveToFirst without checking the result and then reads the _ID column. If the row is gone, getLong on an empty cursor throws. If query returns null, the first call on the cursor throws a NullPointerException. The return statement already maps an id of -1 to null, so callers seem to expect a null "not found" case that the code never reaches. I plan to record whether the cursor is non-null and moveToFirst succeeded. If it did not, I fall back to a column index and id of -1, close the cursor only when it exists, and leave the existing -1-to-null return as it is. I will also document the null return. LIKE still treats '%' and '_' as wildcards, and only the first row is read.

The same pattern appears in the sibling adapters' lookups, so they need the same guard. Their share code passes the result to Uri.parse, so each caller should fall back to the file's own Uri when the result is null. A test should delete a store row but keep the file, press share, and check that EXTRA_STREAM equals the file Uri.